The schedule channel item view imports TextStyleUtil and ViewUtil from package paths that no longer match where those utilities live, so the file fails to compile. It needs to reference the utilities at their current locations so the module builds again, consistent with the other views.

This file is in com.velbenor.cjmall.schedule.view.component. Right now it imports TextStyleUtil from style and ViewUtil from com.velbenor.cjmall.common.utils. Across the codebase those helpers are being consolidated. TextStyleUtil is referenced from textstyle, and ViewUtil from com.velbenor.cjmall.common.util, the singular package that TimeUtil already uses. The old paths probably no longer resolve, so this view breaks the build. The fix is to point both imports at the new packages. I'm not adding aliases or wrapper classes, because every sibling view (the schedule date item, the broadcast item, the mrec views) takes the same direct import path, and one convention is easier to maintain.

ConvertUtil stays in common.utils for now. Whether it also moves needs a separate look before I touch it. No behavior changes here, so the main check is that this module compiles and that the channel item still renders its text styles the same way.